OutCodeSubmitCallback, the outer-code scan callback on the residential goods screen, still relies on the extension-style barcode helper scanBarcodeForOrder in the barcode package. Other scan handlers have moved off their old helpers. This callback should use the shared barcode submission entry point, so scanned outer codes keep uploading against the current order.

Today OutCodeSubmitCallback calls barcode2.scanBarcodeForOrder with the residential order number (fragment.viewModel.residentialData.orderNo) and a BarcodeFileCallback. The uploaded file URL ends up on the barcode2 picture. I'm moving it to submitBarcode from app.barcode and passing the scanned code as a plain first argument instead of a receiver. The order number and callback stay as they are. The other scan handlers I'm touching now call plain functions with the code, the order number and a callback in that order, so this matches them. That should be done with a different function and import rather than by adding a wrapper around the old extension.

The order number is still read from the view model each time invoke runs, so it is not captured early. The focus handling after the upload is left untouched. I still need to confirm that submitBarcode takes a (code, orderNo, callback) signature and accepts the nullability of residentialData.orderNo. A test should check that a scan submits the scanned string with the current order number and routes the result to BarcodeFileCallback.